UITools doesn't build right now. It imports Bitmap and Canvas from a graphics package that no longer matches where the engine keeps them, and it calls a width method on BitmapFont that doesn't exist under that name. It should compile again against the current engine API and the current font API, and scrolling text should behave exactly as it does today.

UITools takes Bitmap and Canvas from com.app.engine.graphics. Other code that is moving along with it, such as GameUtils and the new map and image-bank classes, imports them from com.game.engine.graphics. The marquee scroll code also checks scrollOffset against BitmapFont.measureWidth(text). The font class probably exposes that width as textWidth now, so the UITools call needs the same name. Both problems are naming mismatches, not logic bugs. I'll fix them by pointing at the names the rest of the project already uses. Adding an alias or shim package would keep two names for the same thing alive, so I won't do that.

The scroll logic itself stays the same. scrollOffset goes up by 5 per call, and once it passes the text width it resets to -rect.width. I still need to confirm that textWidth returns the same pixel width measureWidth did; otherwise the wrap point moves. A test should check that the offset wraps to -rect.width right after it goes past the measured width, and not earlier.